When a letter tile is tapped, the click listener loads the highlighted background through an unclear helper, `b.g.a.a_2.c`, instead of the standard support-library call. This should use the normal, readable way of fetching a drawable. That keeps the adapter code maintainable and behaving the same as the rest of the app.

Right now `ItemClickListener.onClick` reads the tile's text, calls `LetterGridAdapter.updateHighlight` with a drawable for `R.drawable.bg_item_click` and `false`, then clears the cell. The drawable comes from `b.g.a.a_2.c(adapter.context, ...)`. That name is unclear and hides what it does. `LetterGridAdapter.selectLetter` loads the same resource through `AppUtils.getDrawable`, and that method simply returns `ContextCompat.getDrawable`. So I'll call `ContextCompat.getDrawable(adapter.context, R.drawable.bg_item_click)` directly and add the `androidx.core.content.ContextCompat` import.

Routing through `AppUtils.getDrawable` would also work and would match `selectLetter`. The direct call is just as clear and needs no project import. Behaviour should stay the same: same resource, same disabled state, text still cleared afterwards. Whether anything else still uses `b.g.a.a_2` needs a look. A test should tap a tile and check that it ends up with the `bg_item_click` background, disabled, and empty.